The course-assignment hint text ("शिक्षक को नया कोर्स आवंटित करें") gets its font weight from a constant with an unclear name, so nobody reading the code can tell how heavy the label is. It should plainly render bold, matching the other action and confirmation labels.

Right now `CourseAddHintText` calls `F.g7.Text__4IGK_g` and passes `C0.m_2.f` in the font-weight position. I can't tell from the name what weight that is, and the comments around these calls never say which weight it is. The same constant appears in many similar Text calls: delete buttons, logout labels, confirm dialogs, the reply button. So I'm switching all of them together to `androidx.compose.ui.text.font.FontWeight.Bold`, which makes the intended weight obvious. That means this file changes along with its siblings. Where an unused local holds `C0.m_2.b`, I give it `FontWeight.Light` so its type matches, though nothing reads it.

The weight argument is still non-null and still a static value. So the trailing mask 131038 and the changed flag 196614 stay as they are, and the comment about bit 32 is still correct. A test should check that this label renders with bold weight and that its text is unchanged.